When the game calls login() on PelvobexOverseaAccount before the SDK has finished initializing, nothing happens. The request is only flagged, and the login center never opens. A login requested early should go ahead once init succeeds, so players are not left stuck with no login screen.

Right now login() checks mHasInit. If init isn't done, it sets mHasLoginTaskBeforeInit to true and returns. Nothing in this class reads that flag again, so the early request is lost. The init-result handler deals with the success case by reusing an existing account, calling setAccountId, setSessionId and notifLoginFinished when it can. It also treats resultCode 3 as a failed login.

The natural place to replay the request is that success branch. When no existing account was restored, I check mHasLoginTaskBeforeInit, clear it, and call login() again. By then init has completed, so the call should take the openLoginCenter path. I'm assuming mHasInit is already true by that point, which still needs checking; otherwise the call just sets the flag again. I clear the flag before calling so the request runs only once. If an account was restored, the flag is simply left as it is. A test should call login() before init, then deliver init success with no saved account, and check that the login center opens exactly once.